The snackbar helper calls Snackbar methods by unclear single-letter names (a, b) that do not match the design support library's public API. Against the real library it probably fails to build, or it breaks whenever the library changes. It should use the documented Snackbar API and behave exactly as it does now.

Right now showSnackbar creates a Snackbar on the activity's first child view with length 0 and fetches its layout. It pads that layout by 25 pixels above and below, then finds the snackbar_text view. When message is null it only calls b(). Otherwise it calls a(message, o), a(R.color.yellow_color) and b(). Those names are overloaded and unclear. They are not the names the support library publishes, so the code depends on something other than the real API. Mapping each call to its documented counterpart keeps the logic intact: make, getView, setAction, setActionTextColor and show. I prefer that to wrapping or reworking the helper. Other files probably have the same pattern and need the same treatment.

The comment above the null check still refers to b(), so it should be updated to say show(). Passing R.color.yellow_color to setActionTextColor hands over a resource id where a colour value is probably expected. That still needs a look. A test should check that a null message shows the snackbar with no action, and that a non-null message attaches an action bound to the listener.